The guest showdown animation crashes when the animations map is empty at the point where the others' start time is computed. Separately, the genius avatar's exit translation ends at the wrong place instead of sliding off to the right edge of the root view. Both should behave correctly.

Where the other avatars are scheduled, `maxEnd` comes from `animations.values.maxOf { it.delay + it.duration }`. `maxOf` throws on an empty collection, and the map can be empty when no entering animation was attached before this point. The natural fallback is "nothing has run yet, start now". So I'll use `maxOfOrNull` and default to `0L`. I'd rather do that than add an early return, because the unsettled elements still need their moves scheduled. A test should cover an empty animations map and confirm the unsettled avatars start at delay 0 with no exception.

In the genius translate, the target x is `location.x`. That leaves the avatar on screen rather than sending it off to the right. The intended end point is probably the root view's right edge, so I'll use `rootView?.width`. If `rootView` is null it falls back to 0, which is acceptable but worth checking. The y target stays `location.y`. A test should assert that the translate end x equals the root width.